The image binding helpers call Kotlin runtime null-check and equality helpers through short, unclear names (`j.e`, `j.a`, `j.d` from `m.y.c`). Anyone reading or maintaining the code cannot tell what those calls do. The helpers should call the standard Kotlin intrinsics by their real, descriptive names. Visibility toggling and image loading must behave exactly as before.

Today `setViewVisible`, `loadImage` and `loadImageRound` check their `view` parameter with `j.e`, check the fetched context with `j.d`, and compare the Boolean with `j.a`. These behave like Kotlin's parameter null-check, expression-value null-check and null-safe equality. The helper name only hides that. I am switching them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same message strings. I am not inlining plain `if (view == null)` checks. The intrinsics keep the exception type and message conventions that other Kotlin-facing code expects, and they match what is probably happening in the sibling files.

The visibility logic stays `areEqual(bValue, Boolean.TRUE) ? 0 : 8`, so a null `bValue` still maps to 8. The image paths still skip empty `path` values and delegate to `d.s` and `d.t`. I still need to check that the Kotlin stdlib is on the classpath and that no other file still imports `m.y.c.j`. Tests should cover null, false and true for `bValue`, a null view raising an exception, and no load call for an empty path.